WithAssistantRoomViewModel drives its room loading and message sending through helper objects that wrap the view model and are started by hand with invokeSuspend(). That is hard to read and hard to test. Loading and sending should read as ordinary suspend calls inside viewModelScope. Behaviour must not change: the same load on construction, the same send, the same uiState updates and the same draft restore.

Right now init launches a coroutine in viewModelScope that builds WithAssistantRoomLoadSuspend around the view model and calls invokeSuspend() on it. The send path does the same with WithAssistantRoomSendSuspend(sender, messageRoomState, viewModel). These objects take the whole view model so they can reach its state, which means the view model's own code hides its real work behind a manual resume. I want plain suspend functions in the message package, written as extensions on WithAssistantRoomViewModel: one for loading and one for sending, which takes sender and messageRoomState. The view model then just calls them inside launch.

I could make them member functions instead. Keeping them beside WithAssistantRoomUiState in the message package keeps that logic where it already lives. The cost is that the extensions have to write to uiStateFlow, which is private now. So I widen it to internal, which keeps it inside the module, while the public uiState stays a read-only StateFlow. The imports move from the two helper classes to the new functions, and those helper classes need rewriting or removal.

Ordering must stay as it is: the load is launched in viewModelScope while the draft restore for userId -1 still runs synchronously in init, as the comment there says. A test should pin down three things. First, uiState moves off WithAssistantRoomUiState.DEFAULT after construction. Second, a send with a given sender and room state updates uiState the same way it does today. Third, the restored draft is present regardless of when the load finishes.